When a conference is loaded with all its children, its beacons, days, partner types and tickets do not line up with the conference they belong to. The relations match the conference's local `id` against child columns (`uuId`, `dayConId`, `conId`) that do not carry a conference link. Each list should hold exactly the rows whose conference reference equals this conference's `conferenceId`, and be empty when there are none.

Right now `ConferenceWithAll` joins every child on the conference's `id`. Beacons match on `uuId`, which is the beacon's own identifier and not a link to a conference, so that relation cannot be right. Days use `dayConId`, and partner types and tickets use `conId`. The child models probably now hold the link as `parentConferenceId`, and `TicketModel` as `conferenceId`, both pointing at the conference's `conferenceId` rather than its Room row id. I still need to check each model to confirm those column names. Room rejects a relation to a column that does not exist, so a wrong name should fail at build time rather than quietly return empty lists.

I'll point all four relations at `conferenceId` on the parent and at the matching child column. I'll also rewrite the KDoc, which still names `conId` and the beacon `uuId` rule. The neighbouring relation classes (`DayWithSession`, `SessionWithLecture`, `LectureWithSpeakersInfo`, `OrganiserWithConference`) are being aligned with their models in the same way. A test should insert two conferences with different `conferenceId` values, plus beacons, days, partner types and tickets for each. It should check that each conference gets only its own rows, and that a conference with no children gets empty lists, not null.